The financial form processor still builds its Indebtedness summary with the old PublishTable wrapper and a mixed set of ChargeLookup helpers (normalize, orderRows). The other section processors — filings, books of account, registered office — now publish through one shared published-table type and one small set of row helpers. This processor should publish the same way. Its summary then gets column alignment, column spans and an orientation from the same section and item-type lookups the others use. Publishing code then handles every section's table alike, and the old wrapper can be retired.

Right now this processor normalizes incoming rows with ChargeLookup.normalize, then orders them under the titles with ChargeLookup.orderRows before calling toTable. For the summary it hands the raw result of DatabaseUtils.executeUpdate2 straight to a PublishTable, along with headerTitles() and the "Indebtedness" name. It then sets a format, adds a section format and adds an item type from ItemTypeLookup.lookup. The sibling processors have already moved to toTable, selectColumns, prepareRows and applyLabels. Each wraps a Table in a PublishedTable and then calls setColumnAlignment, setColSpan and setOrientation. So this file is the one left behind, and it will likely stop compiling once the old wrapper and helpers are retired. That still needs a check.

I mirror what AccountBookProcessor does, since it has the same shape: raw query rows plus a header list plus a description. I build a Table with ChargeLookup.toTable(headerTitles(), ChargeLookup.prepareRows(rows), headerTitles()) and set its description to "Indebtedness". Then I wrap it in a PublishedTable and apply alignment from SectionWeights.tableFormat, spans from SectionWeights.weightsFor, and orientation from ItemTypeLookup.typeCode, all keyed by "Indebtedness". I could route the summary through the full cleanup path instead. But the existing comment says the summary is meant to skip the filename and number cleanup that createTable applies, so I keep it on the lighter path. The two helper renames in the form path are straight swaps: normalize becomes prepareRows and orderRows becomes selectColumns.

One edge case: the comment says a null normalized result is still passed on to the processor's own prepareRows. I need to confirm that ChargeLookup.prepareRows and the downstream selectColumns both tolerate null, as the old calls did. The same goes for an empty query result feeding toTable. A test should confirm the summary carries the "Indebtedness" description and the header columns in headerTitles() order. It should also check that alignment, spans and orientation match the lookups for that key, and that raw values arrive without the cleanup.